The button promotion dialog does not fully support the Eitaa and Bale actions (6 and 7). When I edit an existing button, the action spinner does not open on the saved action, and the saved address is not filled in for these two actions. When I pick Eitaa or Bale from the spinner, the address field and its title do not switch over. An empty Eitaa or Bale address also passes validation. Saving with an empty or non-numeric order crashes the dialog. All seven actions should behave the same way as Telegram.

Right now the dialog has an initial setup path that configures the reaction field from the existing item. For actions 6 and 7, that path sets `action`, the Eitaa or Bale title and the telegram hint, and shows `edtTitleReaction`. A comment says it deliberately does not prefill the reaction text, so editing an Eitaa or Bale button opens with an empty address. After `edtTitleAction.setAdapter(aa)`, nothing moves the spinner to the saved action, so it starts at its first item whatever the button's action is.

The spinner's `onItemSelected` maps the position to an id with `position + 1` and only handles ids 1 to 5. Choosing Eitaa or Bale leaves `action`, the title and the field visibility unchanged from whatever came before. Validation in the final `when` switches on `selectedItemPosition`. Position 4 (Telegram) requires a non-empty `edtTitleReaction`, but positions 5 and 6 have no branch, so an empty Eitaa or Bale address gets through. Both save paths also call `ViewUtil.getText(edtTitleOrder).toInt()`, which throws on a blank or non-numeric order.

The fix follows the existing pattern rather than adding anything new. The 6 and 7 setup branches prefill `edtTitleReaction` from `param1!!.reaction` and put the cursor at the end, like the other actions probably do. The listener gets cases 6 and 7 that mirror case 5, using the Eitaa and Bale titles with the telegram hint. Validation folds positions 5 and 6 into the Telegram branch as `4, 5, 6`, reusing the same Telegram error string. Separate messages per platform would be nicer, but that means new resources, and the hint already reuses the telegram text. I also want case 5 in the listener to set the hint explicitly, so switching from the phone action leaves the field in a consistent state. The comments that say 1 to 5 and 1 to 4 need updating to match.

For spinner selection, I call `edtTitleAction.setSelection(action!! - 1)` only when `param1 != null`, right after setting the adapter and before the listener is attached. This relies on `action` already being set by the setup code for every edit case. If some stored item could carry an action outside 1 to 7, this would pick an invalid position, so it is worth checking where `action` gets assigned. The listener may still fire once on the first layout with the restored position. That should be harmless, because the new cases only set action, title, hint and visibility, and do not touch the prefilled text.

For the order, I switch to `toIntOrNull()`. In the branch that has `param1`, I fall back to `param1!!.order` so a cleared field keeps the existing order. In the other branch there is no existing item, so null is passed through. I still need to confirm that the parameter receiving it accepts a nullable Int and that the server side accepts a missing order. The `!!` fallback assumes that branch only runs when editing, which I should verify.

A test should open the dialog with an existing item for each of actions 6 and 7 and check the spinner position, the title, and that the prefilled reaction text matches `param1.reaction`. It should pick Eitaa and Bale from the spinner and check that the reaction field and title switch. It should check that an empty address for positions 5 and 6 is rejected with the Telegram error, and that saving with a blank or non-numeric order no longer throws.